The plugin's startup and check logic are not in readable Java. PawAc's onEnable, the Check base, and checks such as AuraA are declared native and bound at class load by an external loader library. That makes the behaviour impossible to read, review or debug in source. The goal is plain Java implementations that keep the plugin starting and the checks flagging as before.

Right now PawAc has a static initializer that calls Loader.registerNativesForClass(3, PawAc.class) and then $wendogsLoader(). onEnable is only a native declaration, so nobody can tell from source what enabling actually does. The check classes use the same pattern. I'm replacing the bodies with Java and dropping the static block, the $wendogsLoader declaration and the import of wendogs.nativka.Loader. Once nothing references that library, the plugin no longer depends on it at runtime.

Order matters in the new onEnable. Every check captures ConfigManager when it is constructed, so ConfigManager has to be built first. Then CheckManager is built, which creates the Aura and Aim checks, and after that I call loadChecksConfig and enableChecks. Only then do I register PlayerListener, the commands, and data for players already online. If data were loaded before the listener is registered, events would probably be missed, so that ordering is deliberate. PlayerListener's import replaces the Loader import.

A test should enable the plugin on a server that already has players online. It should confirm that each of them gets PlayerData and that every check reads its config. It should also confirm that the class loads without the native library present.